Top app bars, tab rows, the pager surface and the default button background are all painted with the theme's onSecondary color. onSecondary is meant for content drawn on secondary, not for container backgrounds. These bars and containers should use the theme's surface color, so that they look right and contentColorFor picks matching foregrounds.

In this screen, the composable builds a topBar lambda and an actions lambda. It then reads a color from MaterialTheme.getColors via Colors_getOnSecondary_0d7_KjU and passes it as the background argument to AppBarKt_TopAppBar_xWeB9_s. The problem is semantic: onSecondary is a foreground role. Passing it as a container color inverts the intended pairing, and contentColorFor-style lookups probably cannot map it to a sensible content color. I change the getter to Colors_getSurface_0d7_KjU and leave every other argument to TopAppBar untouched.

The same misuse shows up wherever a bar or container is themed. That includes other TopAppBar calls, TabRow and ScrollableTabRow, the pager Surface, and the button defaults, where contentColorFor is derived from the background. All of these need the same swap so the app stays consistent. I keep the change to the color role and do not hard-code a value, so theme switching still works. A test should check that the app bar's background equals MaterialTheme.colors.surface under both the light and dark themes.